The editor and toast coroutine bodies, such as RefreshCoroutine, are built on project-local continuation types (app.coroutine.ContinuationImpl, Continuation2, app.coroutine2.CoroutineSingletons, app.util.ResultKt). They should be built on the standard Kotlin coroutine runtime instead. That way they plug directly into kotlinx.coroutines launchers and scopes, and behave like any normal suspend lambda. The same applies to the sibling coroutine classes.

RefreshCoroutine currently extends ContinuationImpl and implements a raw Function2. It takes and returns Continuation2 in its constructor and in create(). invoke() casts its second argument to Continuation2 before calling create() and then invokeSuspend(Unit.INSTANCE). Because these are local types, the class cannot be handed to kotlinx.coroutines, which expects kotlin.coroutines.Continuation and SuspendLambda. I will switch the base class to SuspendLambda and keep super(2, completion) with arity 2, since invoke takes scope plus continuation. I will make it Function2<Object, Object, Object> and replace every Continuation2 with Continuation, including the cast in invoke. CoroutineSingletons and ResultKt come from their kotlin packages instead, so the body of invokeSuspend should keep compiling unchanged, though I still need to confirm that.

Writing a Kotlin lambda directly would be cleaner, but that means rewriting these Java classes. Swapping types keeps the structure intact. UpdateCoroutine, ShowBitmapCoroutine, the two toast coroutines and BadgeImageLoader need the same treatment. Any callers that construct these with Continuation2 probably need a look too. A test should launch the coroutine and check that the progress indicator ends up hidden.